The same "send this piece of text to the printer socket off the UI thread, in order" logic is copy-pasted into the printer-writing helpers of several scanner and billing screens. That duplication makes fixes and behaviour drift across screens. Each screen should use one shared helper instead.

Right now writeText in ScannerFragment2 skips null text. For anything else it builds a Thread that writes the string to the PrintWriter and flushes it. It starts that thread and joins it, so the caller waits and the pieces keep their order. An InterruptedException is only printed. The thread exists because Android refuses socket use on the UI thread. The identical block appears in writeText, writeData and writeLine across ScannerFragment, ScannerFragment3, BarcodeScannerFragment, CustomScannerActivity, BillingLatestActivity and ViewAllBillsActivity. I want a single static NetworkUtil.sendOffMainThread(text, writer) that each caller delegates to. The callers no longer capture the parameters in an anonymous class, so the final modifiers can go.

The null check stays in each caller, so the helper probably doesn't need its own. The helper must keep the start-then-join semantics. If it became fire-and-forget or used a pool, receipt pieces could reach the printer out of order. I still need to check how the helper handles interruption. Each file also needs the NetworkUtil import. A test should confirm that several calls arrive in call order, each flushed, and that a null string writes nothing.